The empty-state method NoData takes an int drawable resource id in several goods and return activities, but its parameter is named differently in each one: data, str, flag, no_data. The name str in particular suggests a string. The parameter should carry one consistent name that says it is a resource id, so readers and callers aren't misled.

In this activity, NoData(int data) hides the loading view and the goods info layout. If mRelaOtherView has exactly one child, it clears it. It then builds a CommonOtherView whose image comes from utils.readBitMap(this, data), and shows it. The value is plainly a drawable id handed to readBitMap, yet "data" says nothing about that. The sibling activities use str, flag and no_data for the same argument. I'll rename it to res here and in GoodsReturnDetailsActivity, GoodsReturnActivity, GoodsSureReturnDetailsStateActivity, HomeIndexGoodsListActivity and the other details screen.

I'm not adding an @DrawableRes annotation or pulling the duplicated bodies into a shared helper. Either would widen the scope. A rename keeps the behaviour identical. Java parameter names aren't part of the signature, so callers need no edits. No test can observe the difference. The only check needed is that each class still compiles and that every use inside each method body is renamed.